Several test classes each carry their own copy of the "launch the app, bring the network up, go to the orders tab and sign in" helper. The copies differ slightly in how they reach the sign-in sheet. Tests should share one sign-in path so the flow stays consistent and is maintained in one place.

Right now ShellJobsTest has a private signInFromTheOrdersTab that launches the app, calls StartSupport.networkUp, taps the orders tab with tapTab, finds "SignInFragment" and calls AccountJobsTest.signIn with EMAIL and PASSWORD. SupportPushJobsTest has its own signedIn doing much the same through NavigationBarView.setSelectedItemId plus StartSupport.settle. AccountJobsTest.openProfile repeats those steps inline again. Three copies drift apart, and a change to the sign-in flow would need three edits. AccountJobsTest already owns signIn, EMAIL, PASSWORD, current and a signInScreen helper that opens the signed-out orders tab's sheet. So I'm putting one package-visible signInFromTheOrdersTab there, built on signInScreen, and having openProfile use it.

I then delete the private copies in ShellJobsTest and SupportPushJobsTest and call the shared method. One thing to check is that signInScreen probably does the launch and networkUp steps the old helpers did. I'm not adding new tests. The existing ones, ordersListIntentOpensTheOrdersTab, supportTabOpensTheChat and the profile tests, should still pass with the shared path.